If the audio screen is recreated, for example by a rotation, while an asset lookup for a pending item is underway, preparing that lookup again can run before the playlist has been reloaded. That crashes the screen. It should instead carry on quietly, with no lookup dialog left open and no stray task pending.

In Audio626550, preparing the lookup dialog reads pendingItem.url and then dereferences playlist.folder to decide whether to prefix the file name with a folder. After recreation, pendingItem can still be set while playlist is null, because the playlist probably arrives asynchronously. That dereference throws. The folder step is already optional, since a null or blank folder just means the bare file name is used. So I treat a missing playlist as "no folder" rather than adding an early return, which would skip the rest of the dialog preparation and change behaviour elsewhere. A short comment explains why playlist may be null.

The test in TrackInfoTest sets up the activity and runs the Host queue. It then sets pendingItem, recreates the activity, shows dialog 3 and runs the queue again. It asserts that no dialog 3 remains and that pendingTask is null. Together these pin down that the recreated screen neither crashes nor leaves a lookup hanging. I still need to check that the code after this step in the try block handles that state as those assertions expect.